The data-binding class for the receive-Lightning-address screen exposes view fields whose names no longer match the screen's views. Examples are clAddress, qrCodeCard, toolbar, txtHint and txtSubtitle. The toolbar title also has no field of its own. Sibling receive-payment bindings are being aligned with names like clCopyQrCode, clShareQr, qrSkeleton and toolbarReceivePayment, so this screen should use the same vocabulary and gain a toolbar-title reference. Callers also cannot read back the bound activity or view model through the binding, so getters for both are wanted. Code that uses the old names must be updated.

The abstract binding currently declares public final fields such as clAddress, clHeaderSubtitle, clShareActions, ivEdit, layoutSkeleton, qrCodeCard, toolbar, toolbarTitleText, txtHint and txtSubtitle. Its constructor takes twenty-five view references and assigns each one to the matching field. It holds mActivity and mViewModel. It declares abstract setActivity and setViewModel but gives no way to read either back. The Javadoc says the Impl passes the references in a fixed order and must cast each slot to the declared type, or a ClassCastException is thrown at construction.

These names are generic and describe the old layout, not what the views do now. The receive-payments binding is moving to clCopyQrCode, clCopyInvoiceAddress, clShareQr and toolbarReceivePayment, and already uses qrSkeleton. I want this screen to use the same names so shared code and readers see one vocabulary. I rename clAddress to clCopyQrCode, clHeaderSubtitle to clCopyInvoiceAddress, clShareActions to clShareQr and ivEdit to ivQrCode. I also rename layoutSkeleton to qrSkeleton, qrCodeCard to mcvQrCode, toolbar to toolbarReceivePayment, txtHint to tvName and txtSubtitle to tvLnAddress. The old toolbarTitleText slot holds the fees text, so it becomes tvFees. That frees the name toolbarTitleText for a real toolbar-title view, which I add as a new AppCompatTextView field.

I keep the constructor parameter names as they are and only change which field each one is assigned to. Binding is by position, not by name, so renaming parameters gains nothing and would make the Impl's call harder to check against the old order. The new view needs a slot. I insert an AppCompatTextView toolbarTitle parameter after txtTitle and before viewCopy, and update the comment to say twenty-six references. The comment still says the references come in "alphabetical field order", but the new slot does not follow that rule. I need to confirm the Impl passes the new reference in exactly that position. Every later slot, from viewCopy to viewVerticalDivider, shifts by one. A mismatch here would fail at construction with the cast error the Javadoc warns about, or it would silently point a View field at the wrong view.

For reading back the variables, I add concrete getActivity and getViewModel methods that return mActivity and mViewModel, next to their setters. The other bindings in this set get the same pair, so callers can treat them alike. The getters return null until a setter has run, and callers need to handle that.

Other work is needed outside this class. The Impl must build its bindings array with the extra entry and pass it in the new slot. The layout probably needs a view with an id for the toolbar title, if it lacks one. Every use of the old field names, such as binding.toolbar, binding.qrCodeCard and binding.layoutSkeleton, will stop compiling and must move to the new names, probably in ReceiveLNAddressActivity and anything that shares skeleton or QR handling. The fields that keep their names, including clShare, divider, ivCopy, ivCopyIcon, ivShare, llContent, scrView, txtAddress, txtTapToSave and txtTitle, need no caller changes.

A test should inflate the binding and check three things. Each renamed field should be non-null and refer to the view with the expected id. The new toolbarTitleText should refer to the toolbar title and not to the fees text. The trailing View fields should still resolve correctly after the shift. It should also set an activity and a view model and assert that getActivity and getViewModel return those same instances.